When a user records lots for a customs article, the lots screen first copies that article into the local list of picking lines if no matching order line is found. The copy stays there after the lots are saved. That leaves a stray local record behind. After a successful save from customs, the local store should hold no leftover picking lines that came from that copy.

When the lots screen opens from customs, it looks up an Articulos_Operaciones_Surtido record for the order and line. If none exists (article_order == null), it builds one from article_customs with copyToRealm inside a transaction, so the rest of the screen can work against article_order as usual. Nothing ever removes it. After saveDetailSurtido runs in the "saveDetailSurtido" case, that temporary record stays in Realm as if it were a real picking line. It never existed on the order side, so it is a leftover. It could probably show up wherever local picking lines are read.

I want to remember whether this run created the record, using a boolean set right at the copy. After saveDetailSurtido returns, I delete article_order in a transaction. The flag matters because bFromCustoms alone is not enough. A customs flow can also find an existing order line, and that one must not be deleted. I only delete after the save returns normally. If it throws, the screen stays open with the alert and the copy is still there for a retry. The customs test should assert that, after saving lots for line 3, Realm holds zero Articulos_Operaciones_Surtido rows. It should still check that the lots are registered and the customs line is marked picked.